The order-detail binding class can't be used as it stands. It calls its data-binding superclass through short names like U, p0, P, c0, h, y0 and TextViewBindingAdapter.j. Its overrides use the same kind of names: M, Y, u0 and v. Those names are unclear and don't match the androidx.databinding methods the class is meant to plug into. So the framework probably never drives it: the title text and the licence-link visibility are never bound from the order view model. The class should work as an ordinary generated-style binding on the standard data-binding API, so the order detail screen shows its data.

Today the class builds its binding array through U(...), with 9 entries, sIncludes and sViewsWithIds. It clears the tags on mboundView1 and titleText, then calls p0(root) and P(). When the order view model is set, it ORs bit 2 into mDirtyFlags and calls h(BindingVariables.viewModel) and super.c0(). P resets the flags to 4 and calls c0. M reports whether any flags are pending. Y sends local field 0 to onChangeViewModelData, and u0 maps the viewModel variable id to the order setter. v snapshots the flags and pulls getOrderDetail() from the view model. It registers that LiveData with y0(0, ...) and reads its value. When dirtyFlags & 0x7 is non-zero, it pushes the case title through TextViewBindingAdapter.j and sets titleText's visibility from the show-look-license flag.

The logic is fine. The problem is the names. Each one lines up with a ViewDataBinding or adapter member: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration and TextViewBindingAdapter.setText. Against the real androidx API, the calls probably don't resolve. The overrides also don't replace the hooks the framework actually invokes, so executeBindings-style work never runs. I'll rename each call and override to its standard name and leave the behaviour alone: the same dirty-bit values, the same 0x7 mask, the same local field index 0.

Another option is to add methods with the short names to the base class and have them forward to the real ones. That fails for the overrides. The framework calls hasPendingBindings, executeBindings, onFieldChange and setVariable by those names, so a class that only overrides M or v would still be skipped. Using the real names directly is the only way the @Override annotations check against the actual superclass. Once they do, the compiler flags any name I get wrong.

Other binding classes written the same way need the same treatment. AmountInputBinding uses the identical set of short names, and the newer bindings are already written against the standard names. I still need to confirm that PerformanceOrderBinding, the abstract parent, declares setOrder and the titleText field, and doesn't itself depend on the short names. The null handling stays as it is. A null order leaves viewModelData null, updateLiveDataRegistration is told to drop the registration, and the text and visibility fall back to their defaults.

A test should inflate this binding and set an OrderDetailVM through setVariable with BindingVariables.viewModel. It should expect true back, and false for an unknown variable id. Then it should post a PerformanceOrderDetailBean to the order-detail LiveData with a lifecycle owner attached and call executePendingBindings. At that point mboundView1 should show the case title, titleText's visibility should follow the show flag, and hasPendingBindings should be false. A second value posted to the LiveData should update the views again, which shows the field-change path through local id 0 is wired up.